The screen that opens from the settings home's taxes row, the overview with rows for default taxes, tax authorities, exemptions, tax rates and tax settings, is currently a class named with a bare "2" suffix. It sits beside a different tax preferences fragment. The name says nothing about what the screen is, and readers of the navigation code, click listeners and tests easily confuse the two. I want this screen to carry a descriptive name that matches its role as the tax settings overview. Nothing should change for users, and every path into and out of the screen should keep working.

Today the taxes row on the settings home opens `TaxPreferencesFragment2`. The settings tests find it with `standIn.shown<TaxPreferencesFragment2>` and tap its rows. `valueFive` leads to the tax list. `valueOne` leads to `DefaultBelreRaFragment` for an Indian organization. `valueFour` opens the tax exemptions list, and `valueThree` opens the tax authorities list. The tax registration and tax settings tests use `valueSix`. None of that behaviour is at fault. The problem is only the name. It sits next to `TaxPreferencesFragment` in the same package, and `ModuleNavigator` already has to import it under the alias `TaxPrefsFragment` to keep the two apart. That alias hides the confusion at one call site but leaves it everywhere else.

I'm renaming the class to `TaxSettingsOverviewFragment`. It is a summary grid of tax-related entry points, so "overview" describes it, and the name no longer reads as a second version of the other fragment. I considered folding it into `TaxPreferencesFragment`, but they are separate screens with their own navigation. A merge would be a behavioural change, not a clarity fix. Renaming the alias away entirely in `ModuleNavigator` is optional. I'll point the existing `TaxPrefsFragment` alias at the new class so the navigator's call sites stay untouched.

Everything that names the type has to follow:
- the `WebUrlOpener` constructor parameter;
- the casts in `ContactFieldAndAttachmentClickListener`'s case 4 and in `TaxSettingsClickListener`'s default branch, which would otherwise fail to compile;
- the fragment's own `this@` references in the back-press callback and the toolbar's `DemoFooterClickListener`;
- the imports and type arguments in `SettingsHomeTest`, `TaxRegistrationTest` and `TaxSettingsTest`, including the `is` check in `backOnPreferences`.

Anything that refers to the class by string, such as a fragment tag, a manifest or navigation entry, or a proguard rule, probably still needs a look, because the compiler won't catch those.

The tests should keep pinning the same behaviour under the new type. Clicking the taxes row must show the overview. Each row must still lead where it did before: tax list, default taxes form, exemptions, authorities, tax settings and tax registration. Backing out of the tax settings form must land on the overview again. Since the tests change only their type references and not their assertions, a green run is good evidence the rename altered nothing observable.